The enemy-builder code in this class is hard to follow because its parameter names say the wrong thing. GetNormalStage takes a "PhaseNo" that is not the phase at all; the phase is worked out from the stage number, and this argument only decides whether a boss-digit stage builds its boss. The builders and the level-up ratio helper call their scaling input "stage" when what they receive is the level. Please rename these parameters and update the comments to match, so readers stop confusing phase, stage and level. Behaviour must stay exactly the same.

GetNormalStage rolls one number in 0..99, derives nPhase as nStage / 10, and picks a builder. When nStage % 10 is 0 the stage is a boss candidate, and the second parameter, currently named PhaseNo, decides the outcome. If it is 0, CreateStage_Boss(nPhase, nLevel) runs. Any other value falls into the same per-phase switch as ordinary stages, with section 0 in the ratio. So that argument never supplies a phase. It is only a selector, and it sits beside a local called nPhase that really is the phase. Readers will naturally take PhaseNo for the phase, and that is the confusion I want gone.

The builders have the same problem in a different place. Each of CreateStage_1St through CreateStage_10th, plus CreateStage_Boss, takes an int named stage and passes it straight to GetLevelUpratio, which computes 1 + stage * 0.65 + section * 0.1. Every call site passes nLevel into that slot, and the header comment's own example, ratio 1 + 2*0.65 + 7*0.1 = 3.0, treats the 2 as a level. Calling it stage suggests the raw stage number scales the stats, which would be a very different curve.

The fix is to rename, not restructure. I'll call GetNormalStage's second parameter index, since it is a position or variant selector rather than a phase, and I'll rename stage to level in GetLevelUpratio, CreateStage_Boss and all ten numbered builders. I thought about folding the boss check into a separate boolean-taking method, or converting the boss-digit logic into its own function. That would change the public signature and what callers pass, and that isn't what's being asked. A parameter rename in Java is invisible at call sites because arguments are positional, so callers elsewhere in the project probably need no edits. I'll still search for any reflection or documentation that refers to the old names.

The comments need care too. The block explaining boss candidates says a boss is built only when PhaseNo is 0. The default-branch note in the phase switch mentions stage x00 with a non-zero PhaseNo, and the CreateStage_1St doc comment says the same. All three should say index, or the comments will keep the old misreading alive. Comments that describe truncation, the % 5 pattern choice, and the 0.1-per-section step are still accurate and stay as they are.

The edge cases are all inherited and must not move. The boss path ignores the roll, so a boss is deterministic for a given stage and level. Phase 0 on the boss path means stage x00 with a non-zero index, and it reaches CreateStage_1St through the default branch, as negative phases do. CreateStage_Boss's own default handling for out-of-range phases is untouched. Nothing here alters arithmetic or control flow, so the int truncation of base * ratio behaves exactly as before.

Since this is meant to be behaviour-neutral, a test should pin the existing outputs rather than anything new. For a boss-digit stage, calling with index 0 should give the boss, and calling with a non-zero index should give an ordinary enemy whose stats match section 0 scaling. Builders driven with the same roll, level and section should produce identical stats before and after. GetLevelUpratio should return 3.0 for level 2, section 7, matching the documented example. I'd also spot-check one truncation case such as a base of 3 at ratio 1.2 yielding 3.